The machine-id cache still reads login state and the app key from the old token store. The rest of the SDK, such as the login check, now reads them from the shared session. The cache should use that same source, so the unique-id fetch and the cached id's app-key check stay consistent.

Right now `getMachineId` asks `TokenStore.getInstance().hasToken()` whether to call `TopApiClient.getInstance().getUniqueId()`. The read path then compares `TokenStore.getInstance().getAppKey()` with the first part of the cached `appKey_id` text. The write path builds that text from the same getter. `AuthManager2.isLoggedIn` is moving to `SdkSession.getInstance().hasToken()`. If this class keeps reading the old store, the two can disagree about whether a token exists or which app key is active. The cache could then skip the server fetch, or reject a valid cached id.

I am swapping all three calls to the session singleton rather than wrapping the old store, so there is one source of truth. The split on "_" and its `length <= 2` check stay as they are. The read-side comparison sits inside a try, and the write happens inside a try, which matters if the session's app key is unset. That is probably worth confirming. A test should write an id under one app key and check that reading it back with the same key returns the id, while a different key rejects it.